On phones and other touch devices, the Live TV screen has no way to reach the sports guide. The Sports entry only appears in the TV sidebar, so the guide is shown only when a remote user selects it there. Touch users should see a Sports entry at the top of the category rail, ahead of the playlist categories, and tapping it should show the sports guide in place of the channels. On a phone the guide's toolbar should also offer multiview and the recordings list, because touch users have no menu key to reach those. The rail should also take up less width on a phone so the guide has room.

Today the Sports entry is built only inside the `sidebarKeys` branch, where it goes into `CategorySidebar` next to Favorites. The touch path renders `CategoryRail` with just the playlist groups. The branch that swaps in `SportsGuidePane` is guarded by `sidebarKeys && sportsOnScreen.value`, so on a touch device `sportsOnScreen` never becomes true and the pane never shows. `SportsGuidePane` already has a touch toolbar with multiview and recordings pills, but the pane passes them null callbacks and empty labels. Multiview itself opens only from the Menu key in fullscreen, by setting `multiviewSeed` and an empty `multiviewTiles`.

I'll lift the `sportsEntry` construction out of the TV branch so both paths share it. I'll give `CategoryRail` a `sports` entry, a `sportsSelected` flag and an `onSportsClick`, and it will render that entry as the first lazy item using the existing `SidebarRow` and `iconFor`. That way the touch row looks like the TV one and I don't write a second row component. I considered adding a fake group string to `groups`, but that would break the index-based `focusedGroupIndex`, the context-menu index and the group reordering callbacks. A separate item keyed by `sports.id` keeps those indices intact. Tapping Sports sets `sportsOnScreen` and moves focus to the SPORTS zone. Tapping any group has to clear `sportsOnScreen`, or the guide would stay stuck on sports. With that in place, the pane condition can drop `sidebarKeys`.

For the toolbar I'll factor the two-line multiview opening into an `openMultiview` lambda and reuse it from the Menu key handler. `capacity` currently lives inside the `openTiles != null` block, so I'll hoist it to the top level, still remembered on `context`. That lets me pass `onMultiviewClick` only when a channel is playing and `capacity > 1`. Otherwise the callback stays null and the pill should stay hidden, which matches the pane's documented "where given" behaviour. Recordings needs a `showRecordings` flag and a `RecordingsDialog` shown at the root of the screen's box, dismissed by resetting the flag. The pane's toolbar then takes the real callbacks and the `multiview_title` and `recordings_title` strings in place of empty labels.

On a phone, a 300dp rail leaves the sports cards almost no room. I'll make the rail 120dp when `LocalDeviceType.current == DeviceType.PHONE` and keep 300dp for other devices. Tablets count as touch devices too, and I think they still have room for the wider rail.

There are a few edge cases. `SidebarRow` needs a `FocusRequester`, which I remember inside the item. Its long-press handler is a no-op, because Sports has no category menu. The entry's count comes from `sportsEvents.value.size`, the same as on TV. On a TV, the pane's pills are touch-only, so passing the callbacks there changes nothing. I should also check that clearing `sportsOnScreen` on a group tap doesn't conflict with any other path that sets it.

The test helper `openSportsGuide` should take a `tv` flag. On a phone it should assert that Sports comes before "News" in the labels and then click it. A phone-qualified test should check that the live-and-upcoming filter shows, then click the Recordings pill and expect the recordings list to open. The existing TV tests should still pass unchanged.